The pull-to-refresh handler in the teams dashboard is a class called DrawerStateListener, although it has nothing to do with the navigation drawer. The name misleads anyone reading or changing the refresh flow. It should be renamed to say that it handles swipe-to-refresh, with behaviour left unchanged.

The nested class DrawerStateListener implements SwipeRefreshLayout.OnRefreshListener, and it is registered on binding.swipeRefresh in the setup code. Its onRefresh sets activity.presenter.page back to 1. A comment says showTeams and showHouses stop the spinner. None of this touches a drawer. Someone looking for drawer logic would land here, and someone looking for the refresh handler would skip past it. So the fix is a plain rename to SwipeRefreshListener, which matches the interface it implements and the view it is attached to. I'm keeping the constructor, which takes the activity, and the body of onRefresh exactly as they are.

I could have replaced the class with a lambda. But the other listeners here are also small named classes, such as TeamMenuOpener and TeamsPagingCallbacks, so a renamed class fits that pattern. The rename needs two edits in this file: the declaration and the setOnRefreshListener call. Because it is a nested public class, I still need to search the project for other references to DrawerStateListener, for example in tests. No new test is needed, since there is no change in behaviour. Any existing test of onRefresh resetting presenter.page to 1 should keep passing once it uses the new name.